Throttled click listeners on list items are set up through a helper class named HistoryResponseHandler. Nothing about that name relates to click handling, so readers cannot find or understand the call. Item models such as CostCenterItem should instead use the shared click-listener extensions utility in the core view-utils package.

Right now CostCenterItem.onBindItem calls HistoryResponseHandler.setThrottledClickListener on the holder's root. It passes a ContinuationResumeAdapter built with this model and the value 5. The behaviour is fine. The problem is where the helper lives: its owner's name hides what it does. The view-utils package in core has ClickListenerExtensionsKt, which exposes setThrottledClickListener, so I switch the import and the call to that. I keep the view argument and the listener argument the same. I am not adding a wrapper or moving the helper into this module, because a shared home is the point. The disabled-view comment still holds, since clicks on a disabled view are still not delivered.

The same call appears in many epoxy models: CorpAccountListItem, the feedbacks header, the menu description block, onboarding banners, the offline menu, the DivKit dialog button, the PickTime models and the address time picker. Each one needs its import swapped. I still need to check that the two helpers throttle the same way, probably with a shared interval. A test should confirm that rapid taps on the root produce a single callback.